The test session helper can only seed theme activities, so the activity-list screens cannot be tested against realistic data. The instant-activity list shows nothing without an instant activity to find, and the other lists have no way to prove they leave instant ones out. Seeding should also support confirmed instant activities.

Right now `confirmedActivity(title)` always posts to `activity/launchActivity` with a fixed set of fields (free, one to ten people, a 2030 time window, Shanghai, host mode 1), then approves and confirms the activity so every list shows it. For the list-screen tests I need another host who owns both a theme activity and an instant one. Then the instant list, guess-you-like, a host's history and my launched list can each be checked for which rows they pick. The cheapest route is a boolean `instant` that only swaps the endpoint to `activity/launchImmediatelyActivity` and keeps the same payload and the same approve-and-confirm steps. A separate method would copy all of that. I'm assuming the instant endpoint accepts the same fields, which I still need to check.

Every existing caller has to pass `false`. The tests should pin exact titles and counts per screen, and check that tapping a row opens `ActiveInfoDetailActivity` with the right `activeId`. The hosted-list test also shows that `HostedActiveListActivity` reads `hostUserId` only after `super.onCreate`, which probably starts the first page request first, so I will move that read ahead of it.